The wait-for-stop logic in the Unitech reader connection depends on Android's SystemClock for timing and sleeping. That ties it to the Android runtime and makes it hard to exercise in plain JVM tests. It should wait with the project's own sleep utility, with the same timeout.

Right now waitForStop computes a deadline from SystemClock.uptimeMillis() plus ACTION_TIMEOUT_MS. It polls reader().getAction() every 10 ms with SystemClock.sleep until the action is Stop or the deadline passes. Both calls are Android framework statics. Off-device they are probably stubbed or throw, so any test that reaches this path would hang or fail. It is also the only reason this class imports android.os.SystemClock. The drametix library already offers SysUtil, whose sleep helper I can use instead.

Swapping only the sleep would still leave the deadline on uptimeMillis. So I'll drop the clock entirely and count elapsed time myself, adding 10 to a waited counter on each pass until it reaches ACTION_TIMEOUT_MS. The trade-off is that time spent inside getAction() isn't counted, so the real wait can run somewhat past the timeout. For a best-effort guard before the next call, that's acceptable. A test should check two things: a reader reporting Stop straight away makes the method return without sleeping, and a reader that never stops makes it give up after about ACTION_TIMEOUT_MS / 10 polls.